Contact index letters and sort keys are built with the device's default locale. On a Turkish-locale phone, a contact whose name starts with "i" gets "İ" instead of "I" and lands in the wrong section. Index grouping should be the same A–Z on every device, whatever the system language.

In ContactTable, both the index-letter getter and the sort-key logic take the first character of last_name or first_name. They check it against [A-Za-z] and then uppercase it with Locale.getDefault(). For plain ASCII letters this usually gives the expected capital. Under a Turkish or Azerbaijani default locale, though, lowercase "i" becomes dotted "İ". That character is not one of the A–Z section letters, so those contacts end up separated from the "I" group and sort oddly. SearchChip does the same thing when it builds its chip letter, and it needs the same fix so that chips and list sections stay consistent.

The input has already been limited to ASCII letters, so uppercasing with Locale.ROOT is the right choice. Writing a manual char-arithmetic conversion would also work, but it adds code for no gain. Characters that are not letters still fall through to '#', or in the sort-key path to a key ahead of 'b' for digits, 'b' for Han characters and 'c' for anything else. A test should set the default locale to Turkish and check that a name starting with "i" maps to 'I' in all three places.